Server requests are tagged with bare integer codes such as 407 and 408. Each code appears twice: once when the ServerTask is created and once in the onComplete switch that handles the response. Comment screens, password reset, push settings, account deletion, SDK logging and shopping info all follow this pattern. No one can tell what a number means without looking elsewhere, and nothing ties a sender to its handler. I want every request code to have a single readable name that all call sites share, with no change in behaviour.

In the comment list activity, reqCommentList builds a ServerTask with 408 and reqWriteComment builds one with 407. The callback's onComplete then switches on those same literals to decide whether the result is a CommonArrayListResponse for the list or a CommonResponse for the write. CommentDialog repeats this with the same two numbers. The other screens use their own literals: 222 for password reset, 223 for push on/off, 209 for member out, 410 for the SDK log and 505 for shopping info. The numbers are probably server command ids. Because each one is typed separately at the send site and at the case label, a single typo would make a response land in the wrong branch or be silently dropped.

My plan is to put named int constants in a RequestCommand class under network.constant and refer to them from both sites. In this file that means CMT_LIST_REQ and CMT_WRITE_REQ. I am choosing compile-time constants over an enum because onComplete still receives an int and the cases must stay switchable. The ServerTask constructor signature does not change either. The constants have to be static final ints with constant initialisers, or Java will not accept them as case labels.

The values must match the old literals exactly, because ServerTask probably sends the code to the server or maps it to a response type. If a value is wrong, the request targets the wrong endpoint or the response is cast to the wrong class. Every screen that uses these codes needs its imports and usages updated, and I should search for any remaining bare literals. A small test should assert each constant's numeric value, for example that CMT_LIST_REQ equals 408 and CMT_WRITE_REQ equals 407, so a later edit cannot shift them unnoticed.